The submap tree can crash in two places. Looking up the peer row for a symbol under a meta-connection fails when neither endpoint of the parent connection has a row in the tree. Activating a row by mouse fails when no selection listener has been attached. In both cases it should carry on quietly: return no peer row, or activate without clearing a selection.

When the parent symbol is a meta-connection, the peer lookup calls findFirstRow on endpoint1 and then right away reads tree.getUserObject(row) to compare childSubmap. If endpoint1 has no row, row is NO_ROW, and that user-object access probably throws or returns null before the comparison runs. The same thing happens for endpoint2. The comment already says the answer should be NO_ROW when neither endpoint leads to the same child submap, so I'll extend that rule to cover "no row at all". I'll check row==NO_ROW first, so that a missing row counts as a mismatch and the lookup falls through to endpoint2 and then to NO_ROW.

In the mouse handler, selectListener.unselectAll() assumes a listener is always set. A tree can probably be built or used without one, so I'll guard that call with a null check and still call activate. Tests should cover three cases: a meta-connection whose endpoints both lack rows gives NO_ROW; an endpoint1 with no row still finds a valid endpoint2 peer; and a click-activate with no select listener does not throw.